The list properties of UtilityNamedTraceConfigurationQueryParameters (creators, globalIds, names, tags) no longer build cleanly: the core-to-public list conversion can't work out which element type to produce. Each property should still return a MutableList of the correct element type (String or Guid), wrapped once and cached, so callers can filter named trace configurations.

Each getter returns the cached backing field if set. Otherwise it converts the matching core list with convertToPublic() and stores the result through also. The element type is never stated. It could only come from the declared property type, reached through the elvis operator and the also lambda. The list conversion is probably generic over the public element type now, and the compiler can't carry that expected type through those expressions, so the call doesn't resolve. Neighbouring code needs the same treatment: the attribute comparison value uses convertToPublic<Any>() and the offline sync dictionaries name both key and value types.

The least invasive fix is to give each call its type argument: String for creators, names and tags, Guid for globalIds. I considered adding a typed local or splitting the getter instead, but that changes the shape of every getter and would differ from the sibling classes. The caching pattern stays as it is. A test should check that each property returns the right element type, and that a second read returns the same cached list instance.